Several game screens pass a bare literal 0 as the duration when showing toast messages, through both Toast.makeText and MToast.show. Readers can't tell what the 0 means. The duration should be stated with the named short-duration constant so the intent is plain. Behaviour should stay exactly as it is.

In SaoLeiNetActivity, hitting a mine calls Toast.makeText with "游戏失败，请重新来过" and a duration of 0. The score path, after sending the refresh packet, calls MToast.show with "恭喜你得到了一分,请继续加油" and also passes 0. The 0 is a magic number. It probably happens to equal Toast.LENGTH_SHORT, so swapping in the constant should keep the same duration while making the intent readable. I'm not introducing a wrapper or a new default-duration overload of MToast.show. The call sites already pass a duration, so naming it is the smallest fix and touches nothing else.

The same pattern appears in the five-chess handlers, the puzzle view and the share response handlers. Each of those needs the constant, plus an android.widget.Toast import where one is missing. This file already uses Toast.makeText, but I should still check that the import is there. No logic changes, so the toast text, the restart and the packet sending all stay as they are. A test only needs to confirm the toasts still appear with the short duration.